When the server reports that actions are ready before all of a visit's photos are confirmed, the screen never gets the actions-ready event. The processing gate passes later, but only the result event is posted, so the flow gets stuck. A stale gate evaluation or recheck from a previous visit can also keep running after the user switches visits and post results into the new visit. Actions-ready should fire exactly once per socket message, whichever path notices readiness first, and all per-visit work should stop when a new subscription starts.

Today a `Result.Success` from the socket stores `lastReadyPhotoIds` and `lastActionsReady`, then starts a gate evaluation with `viewModelScope.launch(ioDispatcher)`. If the message says actions are ready, it posts `actionsReadyEvent` and emits on `_actionsReadyEventFlow`, but only when `photoFromSocketRecived` is already true. Otherwise it just logs. When the gate passes later, through a later evaluation or through `recheckJob` reacting to upload changes in the DB, the pass path waits a second, hides the progress bar, posts `getResultEvent` and cancels the recheck. It never looks at `lastActionsReady`. So an early actions-ready signal is lost for good.

The gate pass path needs to emit actions-ready itself when `lastActionsReady` is set. That creates a second route to the same event. If the flag is already true when the message arrives, and a gate evaluation from that same message also passes, both routes would fire. I want one helper that both routes call. It uses an `AtomicBoolean` with `compareAndSet` so only the first caller per message sends. The flag resets on every `Result.Success`, because a new message is a new signal. A flag that lasts per visit would be wrong, since the server can send actions-ready again. The reset goes right where the message's fields are stored, before any gate evaluation for it starts.

The lifetime problem comes from how things are launched. `recheckJob` and every gate evaluation run directly on `viewModelScope`. They outlive `socketSubscriptionJob`, and only the recheck is cancelled explicitly. I could keep adding manual cancel calls, but it is simpler to make both of them children of the subscription job. The recheck uses the inner `launch`, and gate evaluations pass `socketSubscriptionJob` as the parent in their context. Then one cancel tears everything down. If there is no subscription job, there is nothing to evaluate for, so the gate just returns. Cancellation alone is also not enough. The old job may still be finishing when the new one resets `lastReadyPhotoIds` and `photoFromSocketRecived`. So the new job first saves a reference to the previous job and joins it before touching state.

Some edge cases need checking. `currentVisitId` and `lastActionsReady` are still assigned outside the new coroutine, before the join. An old evaluation running in that gap could probably read the new value, so that ordering needs a look. The gate's existing `recheckJob?.cancel()` still applies, and the recheck now also dies with its parent. Joining a job that has already completed returns immediately, and on the first subscription `previousJob` is null, so nothing waits.

Tests should cover four cases. First, actions-ready arrives before uploads finish, the DB flow then triggers a passing recheck, and actions-ready fires exactly once after the result event. Second, actions-ready arrives after the gate has passed and fires once, not twice. Third, two messages each produce one event. Fourth, switching visits while a gate evaluation is pending posts no result or actions-ready event for the old visit.